In this lazy-loading fragment base, the loading overlay sits on the host activity's decor view. It survives the fragment's view being destroyed, so a spinner can stay stuck over other fragments. The view can be destroyed while the fragment instance lives on, as in a ViewPager. When that happens, a later visibility change still runs onVisible and lazyLoad with no view, and a late hideProgressBar call can build a new overlay or fail without an attached activity. The overlay should go away with the view, and these late calls should do nothing harmful.

Right now getLoadingView builds the overlay lazily and adds it to getActivity().getWindow().getDecorView(). The only reference to it is the loadingView field, and nothing removes it when the fragment's view goes away. So if a page's view is destroyed while its progress overlay is showing, the overlay stays on the decor view and covers whatever fragment comes next. isPrepared is set on first inflation and never reset. setUserVisibleHint therefore only checks isPrepared, and after onDestroyView it still calls onVisible and lazyLoad, which probably touch views that no longer exist. hideProgressBar calls getLoadingView() without any check, so a late call either creates a fresh overlay or dereferences a null activity.

In the teardown method that already unregisters EventBus, I'll detach loadingView from its parent if it has one and set the field to null. That ties the overlay's lifetime to the fragment view. I'd rather not reset isPrepared there. The existing contract says it is set once and never reset, and onViewCreated already handles the reload. So setUserVisibleHint will also return early when getView() is null. hideProgressBar will return early when loadingView is null, because with no overlay there is nothing to hide, and it shouldn't build one just to hide it. The comments on isPrepared and on the decor-view insertion need updating to match.

Edge cases: the parent cast to ViewGroup is fine because the overlay only ever sits in a FrameLayout. Showing the progress bar after a new view is created builds a new overlay normally. A test should destroy the view while the overlay is shown and check that the decor view no longer contains it. It should also check that hideProgressBar after destruction doesn't crash or add a view, and that setUserVisibleHint(true) with no view doesn't call lazyLoad.